The test for the older online screen, MainActivity, stops once the order is shown. It checks that the templates are queried, downloaded, filled, merged and displayed, and nothing after that. The rest of the flow the business app depends on is untested: signing the document, submitting it, confirming the upload, and the result handed back when the activity finishes. That result carries the business id, the success flag and the uploaded PDF's URL. A regression there would break the calling app without any test failing, so the test should follow an order all the way to its returned result.

Today the MainActivity test starts the activity against the local work order service with two templates. It waits until two pages are shown, checks the sorted list of requests the service received, and compares the rendered document with the templates. The interactive part of the screen is never exercised. The only signing steps in the tests sit inline in PdfFragmentTest: tap tvSign, wait for the "signDialog" fragment, draw two strokes on the tablet pad, and tap tablet_ok. The stroke helper is private to that test class.

I don't want to copy that code, so I'm moving signing into OnlineOrder as a shared sign(activity) helper, with stroke beside it. Its finishing condition changes. The inline version waited for gongDanBean.isSign and a container child. The container is specific to the fragment test, so the shared helper waits for the "签名成功" toast through ShadowToast instead, which both screens should produce. PdfFragmentTest then calls sign and goes on doing its own waitShown and page checks. Unused imports in the affected test classes are dropped along with this.

In MainActivityTest, after the existing checks, I sign the order. Photos belong to PhotoTest, so I set MyApp.getInstance().gongDanBean.isPic to true rather than drive the camera. Then I click tvSubmit, wait for the "上传对话框" dialog with the existing waitDialog, and press its universal_dialog_btnOK. Finishing is asynchronous, so I poll activity.isFinishing() with waitUntil before reading anything through shadowOf. The activity reference has to be final because the anonymous Callable captures it.

The test should pin down the contract with the calling app. The result code is 200, businessId is "750140210149698340", and isSucceed is "2". PdfUrl must match a date folder, then 757, then MOBILE, "@", a 32-character word and "_dzdg.pdf". ImageUrl must equal PdfUrl. The hash and date vary from run to run, so a regex is the right check, with the actual value as the failure message so a mismatch is easy to read.